The banner view keeps its own private pager adapter that only shows a fixed list of prepared views, while the app already has a general adapter for view lists in its adapter package. Keeping two copies of the same paging logic means fixes to one never reach the other. The banner should use the shared adapter, with no visible change to paging, indicator dots or auto-play. This is part of a wider cleanup that removes duplicate infrastructure, like config flags moving into the shared preferences store.

Right now XBanner fills a views list, builds its indicator dots in pointLayout, and gives viewPager an instance of its inner BannerPagerAdapter. That class only returns views.size() as the count, compares view and object by identity, adds the view at the given position to the container, and removes it again on destroy. Nothing in it is specific to the banner, so it repeats what the project's WelcomePagerAdapter in com.aldalix.buo.adapter probably does already.

I'll pass views and getContext() to WelcomePagerAdapter and delete the inner class along with the PagerAdapter import. That constructor takes an ArrayList<View>, so I'll declare the field as ArrayList rather than List. The instance stays the same, so the adapter reads the same list the banner fills. I'm reusing this adapter rather than moving the inner class out to its own file because doing that would just make a third copy.

Before I commit I need to read WelcomePagerAdapter and confirm it behaves like the old class. It must add the view itself in instantiateItem, remove it in destroyItem, and compare by identity. If it inflates its own layout or wraps each view instead, banner pages would break, or a view already attached would throw when it is added again. The context it receives probably goes unused here. A test should cover a banner with several models: paging back and forth must not throw, dot selection must follow the page, and a banner with one model must still hide pointLayout and show its single page.